Many of the Robolectric job tests (ContractJobsTest, MainActivityTest, ForumJobsTest, LawyerMainActivityTest and others) sign a member in by hand. Each one takes the app's user, sets uid, a token minted by the stub server's store and the user type, then marks the app as logged in. These same four or five lines are copied everywhere. They are easy to get slightly wrong, for example by forgetting the logged-in flag or the token when switching to another member mid-test. I want a single shared way for tests to sign in a given member as a client or a lawyer, so each test states only what is special to it.

Right now every test that needs a signed-in user reaches into MyApplication.getInstance().getUser(). It sets the uid from the member JSON, sets a token from server.store.newToken, sets the user type ("0" for clients, "1" for lawyers) and calls setLoggedIn(true). ContractJobsTest does this twice. Partway through, it switches to the other signer by resetting only uid and token, and it relies on the earlier user type and logged-in flag still holding. MyDownloadServiveTest works out the type from utype. Several tests then go on to set extra fields, such as realName, name, phone, nickname, city or signStatus, on the same UserInfo.

TestServer already owns start() and await(), so it is the natural home for a signIn(member, userType) helper. The helper does the four steps and returns the UserInfo, so callers can keep chaining their extra setters. Returning the user matters: without it, tests like ForumJobsTest or ProfileJobsTest would still need MyApplication just to fetch the user again. I take the type as a string argument rather than splitting client and lawyer into separate methods. That keeps the MyDownloadServiveTest ternary simple.

In ContractJobsTest, the mid-test switch to the other member becomes a full signIn(other, "0"). That also sets the type and the logged-in flag again, which does no harm because both are unchanged. Tests that no longer touch UserInfo directly drop the MyApplication and UserInfo imports; those that keep the returned user keep the UserInfo import. The helper must issue its token from the stub server it started, so it probably has to use the current server instance rather than take one as a parameter. That needs checking in TestServer. No new test is needed. The existing tests, if they still pass with the same sign-in state, will show that the helper behaves the same as the inline code it replaces.